In the cold-equipment reading list, a row whose mercury temperature was non-conforming shows that temperature in red. When that row's view is recycled for a later, conforming reading while scrolling, the temperature can stay red, so a valid reading looks like a failure. Staff doing HACCP checks rely on that colour to spot problems, so false red is misleading. Each row should show the mercury temperature in its normal colour unless that specific reading is non-conforming, regardless of scrolling or list updates.

In the bind logic, when a temperature exists, the adapter shows `llTempMerc` and sets the text of `tvTempMerc`. If `getConforme()` is false, it sets the text colour to `R.color.red500`. Nothing sets the colour back when the reading is conforming. RecyclerView reuses ViewHolders, so a holder that once showed a non-conforming row keeps its red text on whatever row it binds next. The existing comment in the else branch already admits this.

I want every bind to start from the text's original colour and only then apply red where needed. I could hardcode a "normal" colour resource in the conforming branch. But I don't know exactly what the layout gives `tvTempMerc`. It may be a theme attribute or a ColorStateList with states. So I'll capture `tvTempMerc.getTextColors()` once in the ViewHolder constructor, before any bind changes it, and store it in a new `tempMercColors` field. On each bind in the temp-exists path, I'll reapply it right after setting the text. The red override in the non-conforming branch then runs after that reset, so ordering is correct. I'll update the comment there to say the colour is reset on each bind. When no temperature exists, `llTempMerc` presumably gets hidden, so a stale colour there wouldn't be visible. The next bind with data resets it anyway.

While I'm in the click listener, I'll qualify `actionCommunicator` as `RdtEqFroidListAdapter.this.actionCommunicator`. The ViewHolder is an inner class, so this makes it explicit that the field belongs to the outer adapter. Behaviour doesn't change. I also need the `ColorStateList` import.

A test should bind a non-conforming item, then rebind the same holder with a conforming item. It should assert that the text colours equal those captured at construction and not red. It should also assert that a non-conforming bind still yields red.